When loading subscriptions on the home screen fails, for example because fetching subscriptions or an alias throws, the loading indicator never stops and the screen stays stuck. The loading state should always finish, whether the load succeeds or fails.

Right now the invoke method in this suspend action calls getSubscriptionsUseCase.getSubscriptions(). It then loops over the subscriptions and loads an alias for each through loadSubscriptionAliasUseCase. After that it sets CurrentUserData on the Main dispatcher, posts the list to mutableSubscriptionsState, and only at the very end posts FinishNavigation(false) to loadingState. If any of those steps throws, including a cancellation, the final post is skipped and the UI keeps waiting for the end of navigation or loading.

I'll wrap the whole body in try/finally and move the loadingState post into the finally block. I'm not adding a catch, because the exception should still reach whoever runs this action. Swallowing it here would hide the failure. A test should make getSubscriptions or loadSubscriptionAlias throw and check that loadingState still receives FinishNavigation(false). It should also check that mutableSubscriptionsState is not updated in that case.